The WeChat backup code tracks its state with bare integers 1, 2, 3 and 4 passed to and read from WeChatBackupStatusManager. The presenter, the backup manager and the activity each repeat these numbers. A reader has to guess that 2 means running and 4 means stopped or waiting, and nothing keeps the three places in agreement. The status values should carry readable names that all call sites share, and behaviour should stay exactly as it is.

In WeChatBackupPresenter, scanWeChatFile sets status 1 before it posts WECHAT_BACKUP_SCANNING_FILE. When the loaded list is null or empty, the load callback sets status 4 and posts WECHAT_BACKUP_FILE_COUNT_IS_NULL. The WECHAT_BACKUP_TYPE_HAS_CHANGE handler refreshes the tip only when getBackupStatus() equals 2. WeChatBackupManager uses 2 for running, 3 for pause and 4 for the empty or idle case. WeChatBackupActivity switches over all four values. So the meaning of each number lives only in comments, and those comments don't even agree: some call 4 "waiting", some "idle". A typo in any one place would fail without warning. I'll have WeChatBackupStatusManager own named constants for the four states, SCANNING_FILE, BACK_UP_TASK_RUNNING, BACKUP_TASK_PAUSE and BACKUP_TASK_STOP, and swap them in at every use.

I'm not switching to an enum. The activity uses a switch whose case labels need compile-time constants, and the status is stored and compared as an int in several places, so static final ints keep every call site's shape the same. The constants have to hold exactly 1, 2, 3 and 4, or behaviour shifts. That matters most for the default branch in the activity and for the manager's idle check that triggers tryExecByCondition. Any other code that reads the status should probably get the same treatment, and that still needs a look. A test should pin each constant to its old number and confirm that the presenter's empty-list path still leaves the status at BACKUP_TASK_STOP.